The shared network result type is still called NetworkResult2, and the "2" suffix leaks into every use case and repository that consumes it: IxneVoUseCase, the payment, invoice-count, phone-proxy and trip-quote code, and the markets repositories. The suffix tells a reader nothing and suggests a first version exists alongside. Callers should refer to it simply as NetworkResult, with the same cases (Success, Error, UnknownError, AuthError, Loading), in the same package. Every mapping from network outcome to domain result must behave exactly as it does now. This is a naming cleanup, not a behaviour change.

In IxneVoUseCase, two places branch on NetworkResult2. The create path matches Success, Error and UnknownError. It maps Loading to CreateResult.Error("No network") and has an else branch, so anything else, such as AuthError, becomes Idle. The merge path deliberately has no else. It handles Success, AuthError (NotAuthorized), Loading (NoNetwork), Error and UnknownError, so it only compiles while it covers every subtype of the sealed hierarchy. Its comment names the type, so that text needs updating too.

The need is purely about the name. I want the type itself renamed to NetworkResult in app.network2, and every reference updated. I could add a typealias NetworkResult = NetworkResult2 and migrate gradually. But that leaves two names for one thing, which is exactly the confusion this is meant to remove. A blanket rename is mechanical and the compiler catches any reference I miss. Before renaming, I still need to confirm that nothing else in app.network2 already uses the name NetworkResult, so the rename doesn't collide.

The edge cases are about exhaustiveness and object versus class cases. Loading is matched without `is` in most places, so it is probably an object. The markets repository writes `is NetworkResult2.Loading`, which should still compile after the rename. The exhaustive `when`s in IxneVoUseCase, AddPaymentUseCase, PhoneProxyUseCase, TripQuoteResult.map and the markets repos rely on the hierarchy staying sealed with the same five cases. The rename must not alter that. Generic signatures such as NetworkResult<MarketsResponse> and list(refresh): NetworkResult<List<Market>> change with it. Other implementers of that list contract probably need the same edit, and so do coroutineApiCall and any repos returning this type.

For tests, the main thing to pin down is that the branch mappings are unchanged. In create, Success, Error, UnknownError and Loading keep their current results, and an AuthError still yields Idle. In merge, AuthError still gives NotAuthorized and Loading still gives NoNetwork. Existing tests and fakes that construct NetworkResult2 values need updating to the new name. A clean build across all modules is itself the check that no reference was missed.